The booking flow test fails when today has no free time left, for example when it runs late in the day. The calendar then opens with no free cells to tap. The test should reach a day that still has free times, so it passes whatever the time of day.

Today the test chooses "Classic massage", taps Next, and waits until the calendar page shows "09:00" and "Next". It then taps table cells until a free one takes. It assumes the visible columns always hold a free slot. If today's remaining times have already passed, the visible column may have nothing bookable, and the tap loop probably never succeeds. The screen already offers recommended dates in R.id.recycler_recommended_dates. The first of these is likely the first day with a free time, so tapping it should bring that day's column into view. That is more robust than the test guessing dates or scrolling the table by itself.

I extend the calendar wait so it also needs that recycler to be shown and to have at least one child. This matters because the recommendations may load after the page text appears. Then I touch its child at index 0 and step ten frames so the table can update before the cell loop starts. The cell-tapping logic stays as it is. The test should pin down that a free cell is reachable and booking proceeds regardless of the clock.